The update manager still hardcodes several values that are also spelled out by hand elsewhere in the app: the database file name "klist.db", the preference key "preferences_update", and the data folder path "/sdcard/ariranglist/data". Every copy of the same value has to be kept in step by hand, and a typo or a missed edit quietly breaks the update flow. For example, the saved update state might stop matching what the activity reads, or the wrong file might be cleaned up. These values should each come from one shared place that the rest of the app already uses, so they cannot drift apart.

In ProtocolUpdateManager, the decrypted update database is written to the cache dir under a literal "klist.db". After each volume is applied, the serialized protocol state is saved under the literal key "preferences_update" in the default SharedPreferences. That happens in two branches: the final "Updated done" path and the per-item path. At the end, the data folder is removed with a literal "/sdcard/ariranglist/data". BaseActivity reads that same key to work out the last update date. DBAdapterEx writes it back to empty when it resets, and it also builds its own paths from "klist.db" and "klist.dat". Nothing ties these copies together except that they happen to match.

I'll point this class at the shared definitions rather than adding a local private constant. The key belongs with PreferencesActivity, next to the other preference keys, as KEY_UPDATE, so ProtocolUpdateManager uses PreferencesActivity.KEY_UPDATE. The file name and folder path go in the Constants util class as DATABASE_NAME and DATA_FOLDER_PATH, so the class needs an import for Constants. A private copy here would just be another place to drift. The same switch has to happen in BaseActivity, DBAdapterEx, PreferencesActivity and elsewhere, so that every reader and writer of the key and file names resolves to the same value.

The values must stay exactly what they are now. If "preferences_update" changes, existing installs lose their saved update state and the next check starts from a blank date. If "klist.db" changes, the decrypted file lands where later code does not look for it. I should confirm that Constants.DATABASE_NAME is "klist.db", that DATA_FOLDER_PATH is "/sdcard/ariranglist/data", and that KEY_UPDATE is "preferences_update". A small test should assert those values, and check that a value written after an update can be read back through BaseActivity's lookup.